After opening a shop from the map and pressing back, the pager's view is rebuilt, but the pages from the earlier view are not cleaned up. The new pages then take over their root views and reordering fails. Going back should show only the current pages, with the stale ones gone.

When the view is rebuilt, the code gathers fragments whose id is R.id.vpPager and removes them in one transaction, but it searches the activity's support fragment manager. The pages now live in the fragment's child manager, so that search finds nothing and the stale pages survive. I need to confirm that the pager adapter really is built on getChildFragmentManager(). If it is, the fix is to run both the lookup and the removal transaction on the child manager. Adding a second pass over the activity manager would not help, because the pages are no longer there.

One edge case matters. The child manager's getFragments() returns null until its first page has been added, which is the normal state on a first visit. So I treat a null list as empty instead of iterating over it. A test should open a shop from the map, press back, wait for idle, and assert that the vpPager holds exactly 2 children: the shops page and its neighbour.